The device state check runs the `getprop` and `mount` shell commands to spot risky system properties and mount flags. Afterwards it never closes the readers over their output and never cleans up the child processes. If the check runs repeatedly, file descriptors and process handles can pile up over the app's lifetime. The check should keep giving the same results while releasing every stream and process it starts, even when reading fails or the output is empty.

Right now the handler calls `Runtime.getRuntime().exec("getprop")`, and later `exec("mount")` when nothing has been found yet. It takes only the `inputStream` of each and discards the `Process` reference. It then wraps that stream in a `Scanner` with the `\A` delimiter to read the whole output as one token. Neither the `Scanner` nor the `Process` is ever closed or destroyed. Empty output throws `NoSuchElementException`, and the existing catch turns that into `tokens = null`, which I want to keep.

I'll hold on to each process in a nullable local declared before its `try`. That way a `finally` block can call `destroy()` on it whether reading succeeds, an exception the existing handlers catch is thrown, or `exec` itself fails, in which case the local is still null and the safe call skips it. For the reader, Kotlin's `use` on the `Scanner` closes it, and the underlying stream with it, even when `next()` throws. This keeps the existing catch for the empty-output case working unchanged.

I could use `ProcessBuilder` or read with a `BufferedReader`, but that would change more than the leak requires. The parsing of `tokens` and the later checks stay as they are. A test should confirm that empty output still yields no tokens and no crash, and that normal output still produces the same matches. Where feasible, it should also show that the process is destroyed after both the success and exception paths.